The phone verification presenter, like several other presenters, is very hard to read and maintain. Its observer callbacks are all named `a`, and its request chains use single-letter calls on unclearly named scheduler objects. Each observer is cast before it goes into the request queue. It also uses an awkward companion accessor for cached strings and an old view callback for missing network. I want the verify-code and resend-code flows written against the ordinary RxJava and RxAndroid names, with the same user-visible behaviour. Developers should be able to follow threading, callbacks and error paths without guessing.

Right now both request paths in PhoneVerificationPresenter build an anonymous CallbackObserver with three overrides. All three are named `a`: one takes no arguments, one takes the response, one takes a Throwable. The call chain on getApi() is `.a(g.b.j.b.a.a()).b(g.b.p.a.a())`, and the verify path also has `.a(new g.b.m.a(){ run() })`. Each chain then ends in `.c(responseController)`. After that the observer is cast to CancellableRequest and added to the request queue under "verificationCodeChecker" or "resend_code_req". When there is no network, the view gets onNetworkUnavailable(). None of these names say what the code does, so every reader has to work it out from the signatures.

From the shapes, the mapping seems clear. The no-arg `a()` is onComplete, `a(T)` is onNext, and `a(Throwable)` is onError. The first chain call takes what is almost certainly the Android main-thread scheduler, so it is observeOn. The second takes the io scheduler, so it is subscribeOn. The Action-taking call is doFinally, and `.c` is subscribe. I'll write these with the real io.reactivex names and import AndroidSchedulers and Schedulers. I'll keep the call order exactly as it is now, observeOn then subscribeOn. Delivery happens on the main thread and subscription on io either way, so reordering would only add risk. The doFinally in the verify path has an empty run(). I'll keep it so the chain keeps its current shape, rather than deciding in this pass whether it can go.

I'll drop the CancellableRequest cast and pass the observer straight to requestQueue1.add. That only compiles if DisposableContainer.add accepts a CallbackObserver, for example because CallbackObserver implements Disposable. I still need to check that in the utils package before relying on it. Message lookups change from Components.Companion.getCachedString to UiHelper.getCachedString, imported as Components.UiHelper. I have to confirm that UiHelper exists as a nested type with a static getCachedString. The network-unavailable call becomes showNoConnection(), so VerificationView and every view that implements it need that method, probably renamed from onNetworkUnavailable.

The same cleanup goes through the sibling presenters, and I'll do them together so the shared types stay consistent. That covers EditInfoPresenter, CommentPresenter, FavoritePresenter and others. In those files the view accessors also get real names: `view.P()` becomes getResources() and `view.b(...)` becomes getString(...).

The branching inside the callbacks must not change. In the verify flow, a null reply and a transport error both show registerErr. A false result shows invalidVerificationCode, and every view call stays behind isViewAttached(). In the resend flow, a false result or an error shows err_server, and the existing try/catch blocks stay exactly as they are. The queue keys keep their current strings, because cancellation probably looks them up by name elsewhere.

A test should pin down several things in the verify flow. A rejected code reaches showError with the invalidVerificationCode string. A null reply and a thrown error both reach showError with registerErr. A detached view receives nothing. In the resend flow, a false result and an error both produce err_server. With no network, showNoConnection is called and no request is made. Both observers should end up in the request queue under "verificationCodeChecker" and "resend_code_req". With the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, results should arrive synchronously, though that does not confirm the observeOn and subscribeOn wiring.